The message view binders still build against old helper names: SessionManager is imported from the events package, pixel widths go through KikApplication.pxToDp, and links are handled through LinkHelper.LinkClickListener. The chat screen is now being brought into the build, and its binders take the new link-tap callback, so the shared base binder and its subclasses need to agree on the current session, unit-conversion and link types. Otherwise the chat area will not compile together.

MessageViewBinder currently imports SessionManager from com.fenterex.events. When sizing text, it turns the screen width into dp with KikApplication.pxToDp and compares that against widthThreshold. Narrow screens get smaller text and padding. Its static linkify helper takes a LinkHelper.LinkClickListener and passes it to TextLinkifier.linkify along with the tag pattern "#[A-Za-z0-9_.]{2,32}\b". The wider chat code now uses different names. SessionManager lives in com.fenterex.session, and the conversion is KikApplication.pixelsToDip. Link taps go through LinkSpan.Callback, whose onLinkClicked(String url) fires when a LinkSpan is clicked with a non-null callback. SystemMessageViewBinder already stores and accepts a LinkSpan.Callback, so the base linkify signature has to take the same type or those calls won't compile.

I'll only rename these references and leave the behaviour alone. The width threshold comparison, the tag pattern and the padding rules stay as they are. I won't keep a LinkHelper adapter alongside, because two listener types for one tap would split callers. I should check the other binders, such as ChatMessageViewBinder, ReadableMessageViewBinder and FriendAttributionMessageViewBinder, for LinkHelper uses. I also need to confirm that TextLinkifier.linkify now expects a LinkSpan.Callback, and that pixelsToDip rounds the way pxToDp did, so the threshold boundary doesn't shift. A test should check that a tapped "#ab_c" reaches onLinkClicked, that "#a" isn't linked, and that a width exactly at the threshold still counts as narrow.